When a video blog upload fails, either because the server rejects it or because the request itself fails, the local draft is not reliably recorded as failed. The blog lists are not told either, so the user sees no failed state and cannot retry. On failure, the draft should be marked as failed in the current user's blog database and the lists should be notified, the same way on both failure paths.

Right now, both failure branches in onPostExecute call uploadFailureHandler.hasBlog(topicId), which only queries and changes nothing. They also call uploadStateHandler.markUploadFailed(topicId) on a public field that callers must set. Nothing in the task assigns either field, so unless every caller sets them, the failure path probably throws a NullPointerException or silently does nothing. After that, each branch sends SEND_VIDEO_BLOG_SUCCESS_ACTION with topicId. This is odd naming for a failure, but I'm leaving it alone.

I'll drop the uploadStateHandler field and put the logic in one method that both branches call. The method gets the DAO for the logged-in user with BlogDao.forUser(ApplicationBase.getUserInfo().getUserid()). It null-checks the result and, if present, calls updateBlogFlag(topicId, 2) to mark the draft failed. Then it broadcasts ACTION_BLOG_PUBLISH_FAIL with "blogid" set to topicId. Getting the DAO inside the task, rather than relying on injected handlers, removes the dependency on callers wiring fields.

I'm assuming 2 means failed in the blog flag scheme and that topicId is the draft's local id; both still need confirming against BlogDao and the list receivers. getUserInfo() could be null if the user logs out mid-upload, which is worth checking. Any caller that still assigns uploadStateHandler needs updating. A test should confirm that both failure paths set the flag to 2, send the fail broadcast with the right blogid, and don't crash when forUser returns null.